ChainRequest exposes the same fields under several names: the save directory is also reachable as filePath(), and the zip file name as bundleName(). This makes the chain links confusing to read and maintain. The aliases should go, and CheckMD5Chain should keep verifying the downloaded file's MD5 exactly as it does today.

CheckMD5Chain.handle reads chainRequest.filePath() and chainRequest.bundleName(). It passes both with the expected md5 from downloadInfo() into checkMd5. In ChainRequest, filePath() returns destinationPath, which is what getSaveDir() returns. bundleName() returns zipFileName, which is what getZipFileName() returns. The class comment even lists these equivalences, which shows how tangled the naming has become. I'm dropping filePath() and bundleName() and switching this link to the existing saveDir and zipFileName accessors. From Kotlin those read as properties. Behaviour stays identical because the values are the same.

I deliberately use zipFileName rather than getFileName. getFileName falls back to zipFileName only when no link has set its own fileName, so it could name a different file than the downloaded zip. Any other callers of the removed methods need the same switch, which still needs a search across the project. The class comment should be trimmed to match. A test should pin down that checkMd5 receives the destination path and zip name, with both success and mismatch outcomes.